The name-lookup routines in the proxy prototypes are hard to read and compare. In the entity prototype, the local holding the candidate method name is `S`, which differs from the incoming parameter `s` only by case. So a check like "S != s" reads as if it compares a value with itself. The operation-error prototype uses a different scattered name in each case block. I want one consistent, clearly distinct name for that local across these routines, with exactly the same lookup behaviour as now.

Today `findPrototypeId` in the entity prototype works in two steps. First it narrows the input by `s.length()` and then, for some lengths, by one or two characters. Each branch records a candidate literal in a local called `S` and a tentative `id`. A final guard, `S != null && S != s && !S.equals(s)`, then resets `id` to 0 when the candidate does not match. That guard is what rejects near misses such as "getGuix". The operation-error prototype does the same job differently. It has a labelled switch with a braced block per length, and each block declares its own local, named `s2`, `s3`, `s6`, `s8` and `s9`. Each block compares its local against `s` by identity and then by `equals`.

None of this is wrong, but it reads badly. With `S` and `s` side by side, the guard is easy to misread, and a reviewer can slip when checking which side is the parameter. The numbered names in the other file carry no meaning. Why they skip numbers is unclear, and they suggest a relationship between blocks that does not exist. Because the two files use different conventions, comparing the two lookups takes more effort than it should.

I will rename the candidate local to `X` everywhere, and change nothing else. It is a single letter that cannot be confused with `s`, and using it uniformly makes both lookups look alike at a glance. I considered rewriting the entity lookup into the per-case labelled style of the other file, since that style is right there. I am not doing it. It would change control flow in the method with the most branches, and the intent here is readability without any behavioural risk. The comment above the switch says that any new method name needs its own branch here. The rename leaves that requirement exactly as it is.

Scoping needs a moment's thought. In the operation-error file, each `case` body is its own braced block, so declaring `String X` separately in each is legal and the declarations do not clash. The entity file has one declaration at the top of the method, so every assignment simply retargets it. I should still check that neither class has a field or other member named `X` that the local would shadow. Probably there is none. Other prototype classes in the project may use yet other names, and they need a look to see whether they should follow the same convention.

Since the intent is no change in behaviour, tests should pin the current behaviour down. Every exact name must map to its id: `getGuid`, `setGuid`, `getModel`, `toString`, `isDeleted`, `setConflicted`, `constructor`, and the rest, plus `message`, `code` and `arguments` in the other lookup. Near misses that pass the length and character dispatch, like "getGuix", must still return 0. So must names of unhandled lengths, and a wrong first character inside a handled length. Passing the exact literal should still succeed through the identity shortcut, and an equal but separately built string should succeed through `equals`.